The Samsung account token helper imports its AIDL types under opaque aliases, so the service interface reads as f_2 and the callback base class as b_2. Anyone reading or debugging the token flow cannot tell what these types are without chasing the imports. The code should refer to ISAService and ISACallback by their real names, and behaviour should stay the same.

Right now ScspSATokenHelper imports com.msc.sa.aidl.ISAService as f_2 and ISACallback.Stub as b_2. The volatile mISaService field is typed f_2?. onServiceConnected in mServiceConnection calls f_2.Stub.asInterface(service), and SACallback extends b_2(). These names hide the fact that this code talks to an AIDL-bound service and implements its callback stub. That makes the binding and onReceiveAccessToken paths harder to follow than they need to be. I plan to drop both aliases and import the types directly. The field becomes ISAService?, the bind uses ISAService.Stub.asInterface, and SACallback extends ISACallback.Stub(). I could import ISACallback.Stub itself under a clearer alias, but writing ISACallback.Stub() at the class declaration makes the AIDL relationship obvious at the point of use.

Aliases resolve at compile time, so the runtime types and binder behaviour do not change. Related files are being cleaned up the same way: SupportSQLiteQuery in BaseDao, AppCompatResources in DeviceListFragment and HandlerCompat in BLEDeviceManager. I still need to check that no other file in this package has its own alias to these AIDL types and relies on one. No new test is strictly needed, but the build must compile. A smoke check should confirm the SA service still binds and an access token still reaches SACallback.onReceiveAccessToken.